Bootstrap still writes numeric constants as int literals cast to long. Examples are lastPlayTime = (long)0, the 1000 ms playClip threshold, and the 100 ms sleep in doVibrate. These read awkwardly. They should use plain long literals so the code is easier to follow, with no change in behaviour.

Bootstrap spells long constants as casts: (long)0 when it resets lastPlayTime, (long)1000 in the playClip throttle that drops requests made within 1000 ms of the last start, and (long)100 as the argument to Thread.sleep in doVibrate before Vibration.start(600, 100). Each cast widens an int constant to the same long value. The fix is purely cosmetic: use the L suffix (0L, 1000L, 100L). Dropping the cast and relying on implicit widening would also compile, but writing 1000L keeps the long type visible next to the System.currentTimeMillis arithmetic. That matches the 20L already passed to Thread.sleep elsewhere.

Nothing else in this file needs to change. The playClip comparison stays >= against 1000, negative indexes and sound-off are still rejected, and the sleep length is unchanged. There is no behaviour to test beyond confirming that the class compiles. A playClip call made within 1000 ms of the previous start should still be dropped.